The generated service clients are only exercised when the test hands them a WSDL URL pointing at the local stub server. In practice users often construct them with the no-argument constructor and then set the endpoint. That path should work both for services that ship a WSDL on the classpath, such as ExtratoCotas, and for those that only have their annotations, such as Recibos. Separately, a fund CNPJ that starts with zero must keep all 14 digits when a message is read and written again. A shortened CNPJ identifies the wrong fund.

Today the server test builds every client through `wsdl(...)`, which passes an explicit URL to the generated `*_Service` constructor. That leaves the no-argument constructors unchecked. Those constructors have to find their WSDL another way: probably from the classpath, or, when none is packaged, from the service annotations alone. If either lookup is broken, users hit a failure only at construction time. I want a test that creates `ServiceExtratoCotas_Service` and `ServiceRecibos_Service` with no arguments. It then points each port at the running stub through the existing `apontar` helper and makes a real call. For ExtratoCotas, `enviar` with an empty `MessageExtratoCotasComplexType` should return a receipt whose `getIdReceipt()` is not null. For Recibos, `consumirRecibos(null)` should return something non-null. Choosing one service of each kind covers both fallbacks without listing every service.

The CNPJ concern is about data binding, not transport. If the CNPJ element in `FinancialInstrument9` is ever bound to a numeric type, a value like 01234567000189 is silently written back as 13 digits. I don't need the server for this. A plain `JAXB.unmarshal` of a minimal `FinInstrmDtls` fragment in the camt.049.001.05 namespace, followed by `JAXB.marshal`, isolates the binding.

For the assertion, I check that the output contains `>01234567000189</`, and I pass the whole XML as the failure message so a mismatch is easy to read. Matching only the text content avoids tying the test to namespace prefixes or element ordering in the marshalled output. The leading zero is the edge case that matters: a CNPJ without one would pass even under a numeric mapping.

Only the test file needs new imports: `assertTrue`, `ServiceExtratoCotas_Service`, `FinancialInstrument9`, `StringReader`, `StringWriter` and `JAXB`. Whether the generated bindings already behave correctly is what these tests will show. Any fix belongs in the generation configuration, not here.